The treasure detail screen is written against names nobody can read or check. Its disposable container is a bare type called `b`, with lifecycle calls `b()` and `e()`. Every call to the screen's presenter goes through a field named `k`, and hiding the keyboard uses `KeyboardUtils.j`. These names probably don't line up with the real RxJava, base-activity and keyboard-utility APIs the project builds against, and they make the screen hard to maintain. I want the screen to use the libraries' own names with exactly the same behaviour, in line with the other screens being tidied the same way.

Today the activity keeps a field of type `b`, imported from `i.b.u0`. It creates it in `onCreate`, and in `onDestroy` it calls `e()` on it when it is non-null and `b()` returns false. Presenter work goes through a field `k`: marking a treasure useful, following it, removing the treasure method on resume, adding default habits from the dialog, adding a challenge, and recording a share. `onResume` also calls `KeyboardUtils.j(this)`. The intent is clear from how each is used. `b` behaves like RxJava's `CompositeDisposable`, `b()`/`e()` like `isDisposed()`/`dispose()`, `k` like the MVP presenter, and `j` like a soft-input hide. The names themselves are unclear, though, and the other screens in this cleanup use the same single-letter forms.

The need is readability and probably compilation. If the project depends on the normal `io.reactivex` package, a type under `i.b.u0` likely doesn't resolve. The same goes for `k` if the base activity names its presenter differently. I'll switch to `io.reactivex.disposables.CompositeDisposable`, call `isDisposed()` and `dispose()`, route every presenter call through `presenter`, and use `KeyboardUtils.hideSoftInput`. I still need to confirm that `BaseMVPActivity` exposes a field called `presenter` of the contract's presenter type, accessible from the subclass. I also need to confirm that `KeyboardUtils` really offers `hideSoftInput(Activity)`.

I could instead add thin aliases, such as a local getter named `k` or a wrapper class named `b`, so that less code changes. I won't, because that keeps the unreadable names alive and spreads them further. The sibling Kotlin search screen is moving to the real types directly: `CompositeDisposable`, `compose`/`subscribe`, and `ResponseBody` with `string()`. Doing the same here keeps the codebase consistent. This is a rename at each call site, so the control flow should stay identical.

The edge cases are the ones the existing comments describe, and I'm keeping them as they are. The null check in `onDestroy` stays because `onDestroy` can run before `onCreate` reaches the assignment. `onResume` still runs on every resume, not just the first, so coming back from search or habit setting repeats `removeTreasureMethod` with the same `treasureId`. That id is still 0 when the intent had no "TreasureId" extra. In `doShare`, `recordShare` still happens before the alive check. In the dialog handler, the `pos != -1` guard is untouched. I'm not changing any of this behaviour; I'm only renaming the receivers.

Other things to check come with it. The `compositeDisposable` field must now be declared as `CompositeDisposable`. Any other use of it in the class, such as adding subscriptions, has to work with the real type's `add` method rather than a single-letter one, so I'll search the whole file for remaining short calls on it and on `k`. The contract's presenter interface needs to declare `markTreasureUseful`, `getTreasureMethod`, `removeTreasureMethod`, `addHabitsInTreasureByDefault`, `addTreasureChallenge` and `recordShare` with the signatures used here.

A test should pin down the routing and the lifecycle. Each adapter callback (useful, follow) should call the matching presenter method with the given treasure id. `onResume` should call `removeTreasureMethod` with the stored id, 0 when the extra is missing, and hide the soft input. `onDestroy` should dispose the container exactly once, and must not throw if the container was never created. Sharing should record the share with the "from_treasure" source and the channel type for the chosen media.